In ProcessItem, the private and virtual memory setters both take a parameter called MemorySize. The name is capitalised like a type rather than a variable, and it does not say which memory figure it holds. Each parameter should have a lowercase name that matches its own setter, so the code reads clearly. Behaviour must not change.

Right now setPrivateMemorySize and setVirtualMemorySize each take a Long named MemorySize. Each setter stores the value in its field, memorySizePrivate or memorySizeVirtual. It then adds a ValueDescState labelled "Memory Private" or "Memory Virtual", with "SYSTEM" as the source and "Bytes" as the unit, and with the value turned into a string by concatenation. The uppercase name goes against Java naming rules and reads like a class reference. Because both setters use the same generic name, it is also easy to mix up which one you are in. The Javadoc above each setter already explains that the accessor names and the field names differ.

I'll rename the parameters to privateMemorySize and virtualMemorySize so they match the setter names. I'm not matching the field names, because the setters are the public API. This is a local rename, so callers and any reflection or bean binding keyed on setter names are not affected. A null still becomes the string "null" in the state, exactly as before. A test only needs to confirm that each setter still sets its field and records a state with the same label, value string and unit.